The wish-list creation dialog wires its buttons, editor action, cancel and dismiss handlers through classes named only by dollar-sign numbers, such as WishListCreatorUI$4. Nobody can tell from those names which listener handles what, and that makes the dialog flow hard to read and maintain. Each listener should carry a name that says its role, with behaviour unchanged.

In WishListSelectorUI, the creation dialog gets its positive button, negative button, name-field editor action, cancel listener and dismiss listener from WishListCreatorUI$4, $3, $5, $1 and $2. WishListCreatorUI.createWishList passes WishListCreatorUI$6 to the service wrapper, and a comment there refers to it by that name. The numbers say nothing about purpose. I only know which class is which from where each one is installed. So I am renaming each class after its role: the create button, the cancel button, the done action on the name field, the cancel listener, the dismiss listener, and the service response listener. I am updating the comment to match.

This is purely a rename. Constructor arguments stay exactly as they are: creatorUI, creationView, nameField, callback and creationDialog, in the same order. The calls to setCanceledOnTouchOutside(true) and show() are unchanged. The class files themselves need renaming too, and any other references to the old dollar names elsewhere in the project need a search. A test, or simply a build, should confirm that each handler is still installed in the same slot and that cancel and error paths still end in onCancel.